On Android versions older than 13, picking a reference image in the AI generate screen never opens the picker: the image permission check fails and the request goes nowhere. The picker is also launched off the main thread. Separately, the selected aspect ratio is not reflected in the ratio views when it is changed after they exist. All three need fixing.

Right now checkPermissionAndStartImagePicker only opens the picker when READ_MEDIA_IMAGES is granted, and that permission only exists from API 33 (TIRAMISU) on. On older devices it is never granted, so the permission-result callback, which requires result[READ_MEDIA_IMAGES] to be true, never starts the picker. I am skipping the check when SDK_INT is below TIRAMISU instead of adding a READ_EXTERNAL_STORAGE path. That assumes startImagePicker launches a system picker through an ActivityResultLauncher, which needs no storage permission, and I should confirm that in its body. Both call sites also launch startImagePicker on Dispatchers.IO. Starting an activity or launcher from a background thread is wrong, so I am using the plain lifecycleScope.launch, which runs on the main dispatcher.

The ratio code computes this.ratio, falling back to "1:1", but the ratio views never update. I am calling setRatio after the assignment, guarded by ::ratioViewList.isInitialized, because the ratio can be set before the view list exists. Tests should check that the picker opens on API 32 and on 33 when permission is granted, and that the views highlight the new ratio.